Our view-binding classes look up their child views through `c_2.v(id, rootView)`, a helper from `com.bumptech.glide` with an unclear name. An image-loading library has nothing to do with view binding, so this coupling makes the code fragile and confusing. We want these bindings to find children through the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing view reports its id exactly as it does now.

Each binding's `bind` method has a labelled `missingId` block. For each view it sets `id`, looks the view up in `rootView`, casts it, and breaks out when the result is null, so the missing-id error names the first absent view. Every lookup here goes through `c_2.v(id, rootView)`, which is imported from `com.bumptech.glide`. I don't want a hidden dependency on an unclearly named class inside an image library. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this lookup. I expect it does the same job, but I should confirm it matches what `c_2.v` does today. Note that the argument order flips: root first, then id.

The fix is a one-for-one call swap plus the import change. The `missingId` structure, the null checks and the casts all stay as they are. As the comment in one sibling file says, a view of the wrong type under an id still fails with a ClassCastException, not the missing-id message. One sibling file assigns without a cast and relies on a generic return, so the same replacement fits both styles. Other binding classes need the same treatment, and I need to check that none still import `c_2`. The module probably also has to declare the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm the error names that exact id.